The file logging helper has several misspelled or oddly cased names that make it harder to read and search. The static file-name suffix is called `MYLOGFILEName`, unlike the other all-caps constants. The private write method is `writeLogtoFile`, with a lowercase "to". Several locals are misspelled as "Fiel" or "filer" (`needWriteFiel`, `needDelFiel`, `filerWriter`). This is part of a wider naming cleanup across the Android code. The wanted result is consistent, correctly spelled names with exactly the same behaviour: same log file path and suffix, same line format, same append mode, same deletion of old files.

Today the logging entry point checks `MYLOG_SWITCH` and then branches on the level character against `MYLOG_TYPE`. Every branch, including the final else, calls the same private writer with `String.valueOf(level)`, the tag and the message. The writer does four things. It formats the current time with `myLogSdf` and builds the line from the time, level, tag and text separated by four spaces. It formats the date part of the file name with `logfile`. It ensures the path exists through `makeFilePath`. Finally it opens a `FileWriter` in append mode wrapped in a `BufferedWriter`, writes the line and a newline, and closes both. `delFile` builds the name of the file from `getDateBefore()` the same way and deletes it if it exists.

Nothing is functionally wrong. The problem is purely naming. `MYLOGFILEName` mixes screaming case with camel case, while neighbours like `SDCARD_LOG_FILE_SAVE_DAYS` and `MYLOG_PATH_SDCARD_DIR` use underscores, so I rename it `MYLOG_FILE_NAME`. The string value "msthospitalLog.txt" must stay untouched, because existing log files on devices depend on it and `delFile` has to keep finding yesterday's file. `writeLogtoFile` becomes `writeLogToFile`. The locals `needWriteFiel`, `needDelFiel` and `filerWriter` become `needWriteFile`, `needDelFile` and `fileWriter`.

The code also invites a bigger refactor. All five branches in the dispatcher call the writer identically, so the branching could collapse, and the writer could switch to try-with-resources so the streams close when a write throws. I'm deliberately not doing either here. This pass is a rename-only cleanup, like the sibling edits elsewhere: `TAG` to `tag` in `MSTLog`, `calzz` to `clazz` in `RNCommonMethod`, the lowercase `addActivitiesToViewPager`. Mixing in control-flow or resource-handling changes would make the review harder and could change behaviour. The level dispatch in particular is probably worth its own look later.

As for what else has to change: the writer is private, so its callers are probably only within this class. I still need to confirm that nothing reaches it by reflection. `MYLOGFILEName` is private static, so renaming it should stay local too. The Chinese comment describing the path (external storage, 00mst, yyyy-MM-dd plus the suffix) stays accurate. I have to update every use consistently: both the `makeFilePath` argument and the `File` constructor in the writer, and the `File` constructor in `delFile`. If I miss one, the code simply won't compile, which is a useful safety net.

A test should pin down that behaviour is unchanged. With logging enabled, writing at any level should append exactly one line to a file under `MYLOG_PATH_SDCARD_DIR`. That file's name should be the `logfile`-formatted date followed by "msthospitalLog.txt", and the line should be the timestamp, level, tag and message separated by four spaces. A second write should append, not overwrite. `delFile` should remove the file whose date comes from `getDateBefore()` and leave other files alone.